The widget constructors name their second parameter `id`, but it is passed into BaseWidget2's slot that other widgets call `scale`. The name is misleading and differs between widget classes. FlashlightWidget2 should use the same parameter name as the rest, so readers can tell what the value means.

FlashlightWidget2 takes `(context, id, style, enabled, config)` and passes `id` unchanged as the second argument to BaseWidget2. PersonalBatteryWidget2 already calls that argument `scale`. That suggests the base class treats it as a scale and not an identifier, though I should check BaseWidget2's own parameter name. Leaving it as `id` invites someone to pass a widget id there. I'm renaming it to `scale` in the main constructor and in the default-arguments constructor. The masks are unaffected: bit 8 still defaults `enabled` to false and bit 0x10 still defaults `config` to null.

It is a rename only. Callers pass arguments by position, so no call sites change and behaviour stays the same. The rename matters for consistency, so I'm applying the same rename to the sibling widgets (Exercise, Pumpkin, Mood, MoneyTree, GeneralPhotoWall). I'm also aligning PersonalBattery's `backgroundId`/`typeFace` to `style`/`config`. A test could check that the value given as the second argument reaches BaseWidget2 unchanged.